The back buttons on the instructions screen and the standard quiz screen each open a new copy of the main menu. That stacks duplicate screens, so pressing the system back key walks through stale copies. Back should return to the existing menu and leave no extra copies behind.

Right now the click listeners on btnInstructionsBack in Instructions and btnSQuizBack in StandardQuiz call startActivity with an Intent for MainActivity. Each press pushes a fresh MainActivity on top, and the old screen stays underneath, so the back stack grows. The existing comment in Instructions already admits this. I could launch with flags such as clear-top, but these screens are probably opened from the menu, so calling finish() is simpler: it pops back to the MainActivity that is already there. That also makes the Intent import unused in both classes, so I drop it. In StandardQuiz I'm also adding sQuizRadGroup.clearCheck() when a new question loads. Unchecking each button one at a time leaves the group's checked id set.

The Robolectric tests should no longer expect MainActivity to be started. For both InstructionsTest and StandardQuizTest, after the click they should assert that isFinishing() is true and that getNextStartedActivity() is null. I'll rename the tests to match, and swap assertEquals for assertNull in the instructions test's imports.